The two accessors on the ImClient singleton have misleading names. getDataStore() returns an IMChatManager, and getConnector() returns a GroupManager. Anyone reading a call site such as getConnector().getGroupInfo(...) or getDataStore().sendNormalText(...) has to look up the return type to learn what they are dealing with. The accessors should be named after the manager they return: getChatManager() and getGroupManager(). Every caller across the app, the message engine and the tests should use the new names. Behaviour must not change.

ImClient keeps a private IMChatManager field named dataStore and a private GroupManager field named connector. Both are created during initialisation and exposed as getDataStore() and getConnector(). Neither name matches what it returns, and the other managers are already named by role, for example userManager and friendManager. I am renaming the fields and the getters together to chatManager and groupManager, so the class stays consistent with itself.

The other option is to add new getters and keep the old ones as deprecated aliases. That would leave two names for the same object. Callers still need checking, but they probably all sit in this project, so a straight rename is cleaner and the compiler will catch any call site I miss. Nothing about construction or lifetime changes, so there are no new edge cases. The getters return the same instances as before.

The callers I have to update are:
- IMChatActivity: startChatWithMessage, loadChatData, onDestroy and the member-list fetch.
- ReceiveMsgEngine: the current-user checks and fetchAndSaveGroup.
- SpaceRoomPresenterImpl.send.
- SendMessageTaskTest and ImClientTest.

In ImClientTest, sendNormalText, setCurrentChatId in both the body and the finally block, and the GroupManager lookup all move to the new names. Other files probably still call the old getters and need a search.

No new test is needed beyond these. The existing tests already cover sending text, read receipts with a current chat id, and group creation through the renamed accessors, and they should pass unchanged. That confirms the rename is purely mechanical.